The interbank lending (拆借) tests still build their trades with the old transaction-type codes TYCC and TYCR for lending out and borrowing in. The rest of the accounting test suite is moving to the current dictionary codes. For lending, the expected voucher rows already use the CJJY_CC family. The fixtures no longer describe data the system would really hold, so the tests may pass or fail for the wrong reason. I want the lending test data to use the current lending-out and borrowing-in type codes, with the expected accounting results left as they are.

Today this test class seeds interbank lending trades in three places. The setup uses String.format over ActTestRows.TRADE for T1 (lend out 1000000, fee 20) and T2 (borrow in 500000, fee 10). There is a hand-written insert into T_D_AC_TRADE_IVT for T0, the 2023-12-26 lend-out of 200000 due 2024-01-02. The transfer-in and withdrawal scenario uses ActTestRows.tradeOn on 2024-01-03 for T3 to T6. All of them put TYCC or TYCR into the C_DT_CODE slot, with CJJY as the trade type and CJJY_SQ, CJJY_ZR or CJJY_ZQ as the sub type.

The trouble is that TYCC and TYCR are stale codes. The expected voucher strings are keyed as CJJY_CC_ZQ, for example "CJJY_CC_ZQ HBZC_CJ -1 0 100000". Those keys are probably derived from the detail trade code together with the sub type. A fixture carrying TYCC therefore doesn't match how the voucher rules are looked up against real data. Other suites are changing in the same direction: investment-class codes go from JYL to IC_TD and from KGCSL to IC_FS. So this is a dictionary realignment across the test data, not a logic change.

I could instead teach the production side to accept TYCC/TYCR as aliases. I'd rather not. That would keep a vocabulary alive that nothing else uses, and it would hide any remaining stale code in the fixtures. Correcting the data keeps the tests honest about what real trades look like. I'm also not touching the assertions. The accounting outcomes described in the comments don't depend on the code's spelling, so the expected strings should stay exactly as they are. If the tests go green afterwards, that is evidence the rules now match on the proper codes.

The mapping is mechanical: TYCC becomes CJJY_CC and TYCR becomes CJJY_CR. The edge case worth care is the T0 insert. It is a raw SQL literal rather than a helper call, and it is easy to miss because 'TYCC' sits between 'CNY' and 'CJJY' inside a long VALUES list. That trade matters because it is the lend-out that matures on 2024-01-02, so it probably feeds the carried-over balance that the later scenario relies on. Leaving it on the old code would quietly split the position in two. I'll keep the trade-type column CJJY and the invest-class value " " unchanged here, since neither is part of the rename in this file.

Beyond this class, the same renaming has to reach every other fixture that still carries the old codes, so I'll search the test tree for TYCC and TYCR. Any dictionary seed rows or voucher-rule setup that mention them also need checking. ActTestRows.TRADE and tradeOn only take the code as a parameter, so they shouldn't need edits. I still need to confirm that no default inside them hardcodes an old value.

The existing tests should pin this down without new ones. The setup trades must be picked up by the lending rules. The 2024-01-03 assertions must produce the listed rows: CJJY_CC_ZQ debiting clearing 100080 and crediting HBZC_CJ 100000 plus LXSR 80, and the matching CJJY_CC_ZR, CJJY_CR_ZR and CJJY_CR_ZQ entries described in the comment. A run on the old codes that yields no rows or mismatched rows, followed by a clean pass on the new codes, would confirm the fixtures now exercise the real lookup path.